Two things in combat damage calculation are wrong. First, positive armour takes the wrong share of the bonus damage off: 50 armour should remove 50/(100+50) of the bonus, not 100/(100+50). Negative armour should scale the bonus itself by (1 + |armour|/100), instead of adding that multiple on top of the unscaled bonus. Second, after-count attribute mods should also run on hits where no one holds a template. Today the numbers come out wrong and mods are silently skipped.

The tests encode the armour rule I want. A bonus of 4 against armour 50 loses 4·50/150 of itself, so the reduction fraction is armour/(100+armour). Against −200 armour the bonus becomes 3·4, not 4 + 3·4. The current expectations, 100/150 and the extra +4, match a formula that uses the wrong numerator for positive armour and double-counts the bonus for negative armour. I need to find the armour step in the combat code and make it follow these two cases. The shared multiplier for negative armour, 1 + (−armour)/100, already appears in the old comment. Only what it is applied to changes. I'll recompute the expected health in both halves of the armour test from that rule.

For the mod hooks, the after-count link in `CombatController` probably only runs on the path where some participant holds a template. So a plain hit like "hit A N 4" never reaches `afterCountModsLink`. I want that link to run on every hit. On a hit with no template the attribute map may not contain "damage" yet. So the test mod now uses getOrDefault with an additive +4 rather than doubling, which would still give zero from a 0.0 default and hide the bug. The test should pin down both results: the existing hit on M and a new template-free hit on N that must show the added damage. The mod should still be removed in the finally block so it does not leak into other tests.